The presenter base type that every screen's createPresenter() returns has an opaque name, r30, which gives readers no clue to its role. It should carry a name that says it is the base presenter. That way the activity and fragment code, HistoryOrFavFragment included, reads clearly and is easier to maintain.

Right now HistoryOrFavFragment imports com.google.android.gms.internal.ads.r30 and declares createPresenter() as returning r30, while actually returning a PersonalDataLoader. The name is unclear and says nothing about the type's role. It is the common supertype that the base activity and fragment classes expect from createPresenter(). I am renaming the type to BasePresenter and keeping its package, so each caller only needs a new import and return type and nothing about behaviour changes. Moving the class to a new package would touch more than I want to here.

The rename has to reach every override at once, or the build breaks. That covers the activities and fragments returning null, WatchNowDetailActivity returning WatchNowPresenter, and SchemeActivity, whose override is not final. It also covers the class declaration itself and probably the abstract declarations in BaseActivity and BaseFragment, which I still need to check. PersonalDataLoader and WatchNowPresenter presumably extend the renamed type, so their declarations need a look too. A compile of the whole project is the real test. No runtime behaviour should change.